Slot content lambdas fail at runtime whenever the hosting layout hands them a scope object of a different kind than they expect. Each slot is hard-wired to either a row-specific or a column-specific scope type, so a row slot placed in a column (or fed the shared scope that the weight/default modifier factory now provides) throws a ClassCastException before drawing anything. Every slot should accept the single, shared layout scope that all containers provide. A missing scope should still fail immediately, and skip and recompose behaviour should not change.

Every entry point in ComposableSlots, both the named helpers like renderBadgedIcon, renderRowLabel, renderActionLabel and renderPrimaryImage and the numbered cases of the big switch, begins the same way. It casts the first argument to either RowContentScope or ColumnContentScope, casts the second to Composer, unboxes the third as the changed-flags int, and calls scope.getClass() so that a null scope throws a NullPointerException before any composition work happens. The choice between row and column is made slot by slot. A label slot casts to the column type, and the badged icon casts to the row type.

That per-slot choice is where the problem lies. The body code probably uses only a few scope members, but the cast forces the caller to supply exactly that concrete interface. Any container or helper that passes a different scope implementation makes the slot throw ClassCastException. WeightModifierFactory is one such helper, and it is moving to implement the shared scope. The same pattern recurs in ComposableSlotLambda2, ContentLambda14, RenderBlock.renderHeader, BannerContentFunction and ContentSlotLambda. Some of those cast to ColumnScope or ScreenContent rather than the *ContentScope names, so the split is inconsistent as well as brittle.

I will make every slot cast to the one shared LayoutScope type. I could instead drop the cast and keep the argument as Object, since getClass() works on any reference. That would lose the typed variable the body relies on for scope members, and it would hide the intent. I could also keep Row and Column as subtypes of a common parent and leave the casts alone, but that fixes nothing, because the casts themselves are what reject other implementations. A single type for all slots matches what the containers actually hand over.

On edge cases, a null scope still casts without error, and the next getClass() call still throws NullPointerException before the composer is touched, so the documented fail-fast behaviour holds. The Composer cast, the flags unboxing and the skip logic that follows are unchanged, including the (flags & 0x11) != 16 checks in the sibling class. One thing still needs a look. If any slot body calls a member that only existed on the row or column interface, such as a weight or alignment helper, that member must exist on the shared type. Otherwise the body has to change too.

Several other places need to change alongside this. WeightModifierFactory has to implement the shared scope, and its applyDefaultLayout override becomes defaultModifier to match the shared interface's method name. Callers of the old name probably need updating as well. ContentLambda14 returns UnitResult.INSTANCE from its slot helpers. It should return kotlin's Unit.INSTANCE like the other Function3 implementations, so that callers comparing against Unit behave the same. The other slot classes listed above get the same cast change.

A test should invoke a representative set of slots, row-flavoured and column-flavoured alike, with the shared scope instance (WeightModifierFactory.INSTANCE is convenient) and a test composer. It should assert that no ClassCastException occurs and that each call returns Unit. A second case should pass a null scope and confirm that a NullPointerException is raised before the composer records anything. A third should pass flags that request skipping and check that skipToGroupEnd is still taken.